The delivery-jobs test class has a helper that taps a view, but it always taps at a fixed point near the top-left corner. One test needs to tap the middle of a specific item inside a list, so it writes out its own down/up touch sequence with a different settle time. I want that duplicated touch code folded into the existing tap behaviour so that every tap in these tests works the same way, including the idle before the tap and the settle after it.

Right now the private `tap(View)` helper idles the main looper for 600 ms, sends an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (5, 5), and then calls `TestServer.settle(300)`. The winning-record test can't use it, because it has to hit the centre of `box` inside `lv`. It works out that centre from `getLocationInWindow` on both views, sends its own two MotionEvents, and settles for 500 ms. It also skips the idle step. So this one tap is timed differently from the others, and a second copy of the event logic sits there waiting to drift.

I'll add an overload, `tap(View, float, float)`, that carries the whole sequence with the coordinates as parameters. The old single-argument `tap` becomes a call to it with (5, 5), so existing callers behave exactly as before. The winning-record test keeps its offset arithmetic but passes the result straight into the new overload. I'm not adding a separate "tap centre of child" helper because only this one test needs it, and the coordinate overload covers it without guessing at other uses.

The real behavioural change for that test is timing. It now idles 600 ms first and settles 300 ms afterwards instead of 500. I need to check that the following `press` on `shipping_requistion_querenText` and the `next(ship, Winning_Record_Pop.class)` lookup still see the selection. The earlier idle probably helps, since it keeps the tap from landing inside a pending touch-slop or long-press window. The test should still pin down that the pop opens and the screenshot is taken.